The recipe registration in `load()` of the valentine block (and likewise the tommygun) wraps its recipe in an extra nested block and a temporary `recipe` array that exists only to be passed once. This adds noise without purpose. Please flatten it into a single direct registration call. The recipe itself, its shape and ingredients, and the explanatory comment must stay exactly as they are.

Right now `load()` opens an anonymous block, builds `Object recipe[]` with the pattern "0X2", "345", "X7X" and key pairs mapping '0', '2', '3', '4', '5' and '7' each to one `mcreator_redBlock.block`, then hands that array to `GameRegistry.addRecipe` along with `new ItemStack(block, 1)`. The inner block only scopes a local variable that is used once. So I can pass an inline `new Object[] {...}` straight to `addRecipe` and drop both the braces and the local. I'm keeping the explicit array rather than relying on varargs so the call reads the same as before and the element order stays obviously unchanged. 'X' still has no key entry, so those slots stay empty, and the comment still applies as written.

The tommygun's `load()` has the same pattern and gets the same treatment. A test, if any, should check that the registered valentine recipe keeps its pattern strings, its six red-block keys and its output of one `block`.